When a project's light frames carry OBJECT names other than the target's, the stack section only says it is "waiting for a ruling on other OBJECT names" and lists them. The user has no way to give that ruling from the screen, so the run stays stuck. For each other name, I want to be able to choose whether it is stacked with the target, stacked as its own group, or left out. Then I want to start the stack again with those choices saved to the project so the next run uses them.

Right now the StackSection reads coordinator.pendingNames. When it is set, it prints a single Text joining pending.decision.others(), and nothing else. The coordinator pauses on those names because of recordPendingNames, but nothing in the UI answers it, so the user can only read the message. I am adding ruleNames(project, ProjectObjectNames) to the coordinator. It merges the ruling into the rig index under the project key the run reads, so the UI only has to collect choices and call it.

For each other name I keep a ruling in a mutableStateMapOf. I key it with remember on the pending decision, so a new decision resets the choices. Each name gets a row of three FilterChips: merge ("with" the pending name), separate ("own group") and skip ("leave out"), defaulting to separate. I use chips instead of free text because the three outcomes map directly onto ProjectObjectNames. Merges become a map of each chosen name to pending.name, and separates and skips become key lists. The button is disabled while coordinator.isRunning. It wraps ruleNames in runCatching. That matters because ruleNames throws via error() when writeIndex reports a failure, and I want that message in statusNote instead of a crash. On success it calls start(null) to rerun.

One thing to check is that pending.folder is the same project path the run resolves, because ruleNames derives the key from it. If it differs, the ruling would be stored where the next run never looks.

The accompanying test adds one NGC 7000 frame to the M31 project and checks that exactly one other name pends and nothing is recorded. It then rules it skipped and restacks. It expects no pending names and three integrated frames in the single master.